When a multi-device firmware upgrade partly fails more than once in the same session, confirming the "some devices failed to update" dialog acts on the wrong devices. It uses the failed-device list from the first time the dialog appeared, not the most recent failures. Confirming should always act on the devices that failed in the latest attempt. Separately, when an upgrade run starts, the screen's own updating state should be marked as in progress along with the BLE manager's flag, so both stay consistent.

Right now `showPartialFailureDialog` builds `failedDialog` and its `Event` only on the first call. Later calls just show the same dialog again. The `onConfirm` closure captured the `listFailedMac` parameter from that first call, so after a second partial failure, confirming still logs and handles the stale list. The old comment describes exactly this. I could rebuild the dialog and event every time. But the current design deliberately reuses one instance, and recreating it risks leaking or stacking a dialog that may still be showing.

The smaller fix is to hold the latest list in an activity-level field. I'll call it `latestFailedMac`, start it as an empty mutable list, and assign it at the start of every `showPartialFailureDialog` call, before the null check. Inside `onConfirm`, I'll read that field into a local named `listFailedMac`. That way the rest of the handler keeps using the same name and stays unchanged, and it sees the current value at click time. I'll update the comment to say confirm uses the latest call's list. One edge case needs a look: the field stores a reference to the caller's list, not a copy. If the caller mutates or clears that list before confirm, the handler sees those changes. I'll check how callers build the list.

In the block that starts an upgrade run, `BleConnectManager.isUpdating` is set to true but `mIsUpdating` is not. I'll set `mIsUpdating = true` there as well. Whatever reads that flag elsewhere in the activity probably needs to treat the screen as busy during the run, so those readers still need a look.

A test should cause two partial failures with different MAC sets and check that confirm handles the second set. It should also check that `mIsUpdating` is true once the upgrade starts.